Our callbacks end a pull-to-refresh by calling `e()` on the refresh layout. Nobody can tell what that call does without opening the class. The refresh-layout API should use clear, descriptive method names, so that these callbacks read as "refresh finished" and stay easy to maintain.

In HotBoardCallback, both the success path and the failure path stop the refresh spinner by calling `fragment.ptrLayout.e()`. On failure the call is guarded by a null check on `ptrLayout`. A single-letter method gives no hint that it ends the refresh. The same call appears in many other callbacks and load-more listeners. The layout class is getting a descriptive name, `refreshComplete()`, so every call site needs updating or the build probably breaks.

Here I only swap the call at both sites. The surrounding behaviour stays as it is: the time-text update, the last-update key, the dialog dismissal and the null guard. Sibling files need the same swap. They also rename `resizeForItems`/`setItemCount` to `setRowCount` and, in BoardDataConsumer, `setUpdateTime` to `setTimeText`. The rest of the project still needs a search for leftover `e()` calls. A test should check that `refreshComplete()` is called exactly once on both success and failure.